The ads supplier classes implement two different interfaces: some use Supplier with get(), others Provider2 with provide(). They also use several different null-check helpers. Every supplier should follow the single Provider2/provide() contract and one null check, so factories compose consistently.

SessionSupplier implements Supplier and exposes get(). It already depends on a Provider2<GestureController> and calls provide() on it, so one class uses both contracts. It checks the default dispatcher with ProvisionChecks.requireProvided, while its sibling suppliers use Checks, AdUtils, AsyncUtils or several ThreadUtils variants. Callers probably cannot treat these factories interchangeably, and the checks drift. I am moving this class to Provider2 and renaming get() to provide(). I am using ThreadUtils.checkNotNull from app.util, as the other suppliers in the package are doing. Keeping Supplier and wrapping it in an adapter would keep two contracts alive, so I am not doing that.

Behaviour should stay the same. Each call still builds a new SessionHandler from TaskExecutors.defaultDispatcher and a freshly provided session, failing if the executor is null. Whatever calls get() on this class, or casts it to Supplier, still needs a look. A test should check that provide() returns a new SessionHandler on each call and throws when the dispatcher is null.